The welfare center test that checks late replies after leaving the screen is hard to read and easy to get wrong. It builds its own latch and repeats the same blocking route three times. Afterwards it drains the HTTP client's running calls and idles the main looper by hand. Other tests hold and release stubbed replies through shared test-base support. I want this test to do the same, so its intent is clear: replies arrive only after the activity is destroyed, and the only visible effect is the network toast. This avoids duplicated, fragile synchronisation code in the suite.

Right now repliesThatComeAfterTheCenterIsLeftLeaveItsViewsAlone creates a CountDownLatch called left. It registers three server routes, for welfareBanner, index and getAllActivity, and each one awaits the latch before returning its canned body; the banner returns null. After logIn, building the WelfareCenterActivity and triggering loadMoreActivities on the first page, the test destroys the controller and counts the latch down. It then waits for the "请检查网络" toast. Finally it polls until HttpClient's OkHttp dispatcher has no running calls and idles the main looper through shadowOf.

None of that bookkeeping is specific to this test. I plan to use the hold(path, reply) and release() pair, which I expect the test base provides. With that, each route becomes one line: the path and the reply it should eventually give, including the null for the banner. The countDown becomes a single release(). The trailing dispatcher poll and looper idle should go too. That only holds if release(), or the test base's teardown, already drains outstanding calls and settles the main looper. I still need to confirm that in the helper before I drop them. If it does not, a late callback could leak into the next test. Once those calls are gone, the imports for HttpClient and CountDownLatch are unused and can go.

The behaviour the test pins down stays the same. All three requests are held until after destroy(). Releasing them must not touch the destroyed activity's views. The network-error toast must still appear. The reply bodies are unchanged: the index reply keeps its list, its state of 0 and its empty couponList, and getAllActivity keeps empty rows with pageOn 1. So only the synchronisation is simplified, not what is asserted.